The reset-password screen judges the typed verification code itself, against a value it was handed when the code was sent. After a resend that value can be stale, and its message differs from the server's. The countdown also keeps firing after reaching zero and after the screen closes. Network failures only hide the spinner, silently. The server should decide on the code, the countdown should stop cleanly, and failures should be reported.

Right now the submit handler hashes edtValidateNum with MD5Util and compares the result to verifyCode. If they differ, it shows "验证码有误，请重新输入" before any request goes out. I want the server's answer to be the only verdict. A wrong code should come back through the existing response handling, probably the branch that calls showWarningDialog(baseBean.getRspDesc()). So I'm dropping the local comparison and leaving the empty-field and RegexUtil.checkCharAndNum checks as they are. ValidateActivity gets the same treatment, and the tests there now expect no "verCode" extra. I still need to check whether verifyCode is populated anywhere here and whether it becomes dead.

The countdown TimerTask decrements countdown. At zero or below it sends message 1 but never cancels, so message 1 keeps arriving on every tick. I'll cancel the task at that point. I'll also cancel the timer in onDestroy, with a null check because the timer may never have started, so the handler stops touching a destroyed screen. The login onError only logs and calls hideLoading(). It should also toast "网络异常，请稍后再试".

Tests should pin down three things. A wrong code must surface the server's warning rather than a local one. The countdown must stop. A network error must show the toast.